The refused-promo test on the parcel order screen no longer matches how promo lookup behaves. It seeds one code that is already out of date and one that belongs to another fleet, then expects to find each on the promo screen. A lookup that filters out codes that are expired or belong to another fleet never lists them, so the test cannot reach the point where the server refuses a code when it is used. The test should again cover that case: a code that was valid when found and is then refused with code 3 (out of date) or code 2 (another fleet's). Each refusal should show its own message, and the screen should stay open.

Today `aRefusedPromoShowsTheMessageOfItsCode` adds OLD5 with a `validTo` of 2026-06-30 and THEIRS5 under "other-fleet" to the store's "promos" extras. For each refusal, it waits until the list on the promo screen shows exactly that code, taps `tvUse`, and checks that the toast matches the expected message. Those seeds only work if finding a code ignores its validity and fleet. Probably the backend's find path now applies those checks, so these two codes are no longer returned. Then the "the found promo" wait never succeeds, and the refusal at use time goes untested.

I don't want to weaken the lookup so that the test passes. The realistic case is a code that changes between finding it and using it. So I seed both codes as usable: our `AppRun.FLEET` and a `validTo` of 2027-06-30. I keep references to the two `JSONObject`s. After the find step shows the right code and before the tap, I change the one under test in place. For "old5", its `validTo` goes back to 2026-06-30, the same date that counted as out of date before. For the other code, its `fleetId` becomes "other-fleet". This relies on the store holding these objects by reference, so an edit is seen by the next server call. I should confirm that the use endpoint reads the live entry and not a copy taken at add time.

Some details matter here. The comparison with "old5" has to use the lowercase form that `refusal[0]` holds, while the list check stays case-insensitive. Each code is changed only in its own iteration, so the other code is still usable when its turn comes. The test should pin down that each code is found while valid, and that the tap produces the toast for refusal 3 or 2 while the screen stays. The method's doc comment should describe "found then refused" instead of "typed".